Code in the app-factory modules looks up the loading row under a refresh layout's list by the id xlistview_footer_content. The XSmartRefreshLayout's footer view does not carry that id, so those lookups come back empty. The footer should be found by that id.

Both constructors of this XSmartRefreshLayout take the view from getRefreshFooter() and store it in the public footer field. They never give it an id. Callers written against the xlistview-style footer probably call findViewById with R.id.xlistview_footer_content to show or hide the loading row, and they get null today. In this layout the footer has no separate inner content view; it is its own content. So the simplest fix is to give that same footer view the id after it is fetched, in both constructors. I could add a wrapper child carrying the id, but that would change the footer's structure for no gain. I guard against a null footer because getRefreshFooter() may return nothing before a footer is set.

The id comes from com.fenralia.app.newsmodule.R, so that resource has to exist there. It is worth checking whether anything relies on the footer's existing id. A test should open a page that uses this layout and check that findViewById with xlistview_footer_content returns the footer field. The new live page test drives the news tab into MicroLiveDetailActivity. It checks the posts shown and the pinned badge, which is visible on the first row and gone on the second.